Moving between months in the calendar sometimes lands on the wrong month. When the month changes across a year boundary, for example with the next or previous arrow, the month and year pickers get out of step with the displayed month and pull it back to the wrong year. The calendar should show exactly the month the user asked for, with the pickers following it.

In updateView I set the month picker and then the year picker to match currentCalendar. The onItemSelected listener reads both pickers and, if the pair differs from currentCalendar, moves the calendar to it and calls updateView again. If that callback runs between the two setSelection calls, the month picker already holds the new month while the year picker still holds the old year. Going from December into January then looks like a user choice of January of the old year, and the calendar jumps back a year. The listener cannot tell its own updates from the user's.

I'll keep a settingPickers flag that is true only while updateView moves the pickers, and have the listener ignore changes while it is set. Reordering the two calls would still leave the problem in both directions, and comparing values alone cannot spot the half-updated state. Spinners may deliver the callback later, after layout, and the flag would not cover that, so I need to check when it actually arrives. A test should step across a year boundary both ways and assert the shown month and year. Picking a month or year by hand must still move the calendar.